Several classes keep observers in lists of weak references. Each one carries its own copy of the same loop, which collects the observers that are still alive, in order, and drops the cleared references. DownLoadInfoManager is one of them. These copies should share a single implementation so that a fix or change is made once and behaves the same everywhere.

DownLoadInfoManager.liveObservers walks observers from the end toward the start. It removes any WeakReference whose referent is null and prepends each live TaskObserver, so the result keeps registration order and the list is pruned as a side effect. AppManager has the same loop for DataSetObserver, run inside a synchronized block. I am moving the loop into a generic Utils.liveRefs that takes a List of WeakReference<T> and returns an ArrayList<T>. Utils already imports java.util.List, probably, and needs WeakReference and ArrayList imports. liveObservers then becomes a one-line delegation.

The behaviour has to stay identical. Iterating backward keeps the indices valid while removing, and insertion at index 0 preserves order. Locking stays with the caller: AppManager keeps its synchronized block around the call, and DownLoadInfoManager keeps whatever it relied on before. A test should register several observers, clear one in the middle, and check two things: the returned order, and that the cleared entry is gone from the backing list.